The contact use cases no longer build against the current request, API and model types. The update-contact flow must compile again and keep its behaviour: the contact update call, the number-creation request carrying type and favourite flag, and dropping blank numbers before validation. Until then the app cannot be built or shipped.

In `UpdateContactUseCase` the code still uses the old shapes of the types it touches. It assigns `number.typeID` directly to `ContactsListRequest.typeId` and sets `request.favorite`. It passes the map built upstream straight to `contactsApi.updateContact`. It calls `listIterator()` on `contact.numbers` and assumes a mutable iterator. Judging by the errors, `typeId` is probably a `Long` now, and the favourite flag is exposed as `isFavorite`. `updateContact` probably expects `Map<String, String>`, and `numbers` is typed as a read-only `List`. `CreateContactUseCase` builds the same request and needs the same `toLong()` and `isFavorite` edits. Other use cases need similar accessor fixes.

I keep the fixes at the call sites and do not touch the models. Changing `ContactsListRequest` or `ContactItem` to fit this code would ripple into every other caller. The casts carry risk, though. The map cast is unchecked, so a non-String value would slip through to serialization rather than fail at the cast. The `MutableList` cast throws `UnsupportedOperationException` on `remove` if `numbers` is ever backed by an immutable list, which still needs a look. Tests should check that a contact with only blank numbers still fails with "no numbers". They should also check that `createNumber` receives the right `typeId` and favourite flag.